The procedure values for process-exception and dispatchEvent reject valid calls made through their generic apply entry points. An exception, or a component with its name, event name and argument array, is refused as a type mismatch. These calls should run like direct calls.

The frame's argument-matching switch checks argument types before storing them in callcontext. For case 12 it requires arg1 to be a Left, but process-exception takes an exception, so a Throwable is always rejected with -786431. For case 13 the checks look shifted by one position, as though the receiver were counted as an argument. It expects arg1 to be a Left, arg2 a Component and arg4 a String. The real argument order is component, component name, event name and argument array. So I change the arg1 check to Component, arg2 to String and arg4 to Object[]. I leave the arg3 check alone.

I keep the -786431/-786430/-786428 codes as they are, because only the type tests are wrong. A test should call process$Mnexception.applyN with an IllegalStateException and check that the error line prints a second time. It should also call dispatchEvent.applyN with a button, "Button1", "Click" and an empty Object[]. That call should return true and leave the log reading "Codes: 1\nLog: ABC-1 \n". Other case numbers in these switches probably need a look for the same off-by-one mistake.